The home timeline fragment's field that tracks the latest timeline request is called requestCode. That name is vague and does not follow the m-prefix convention its neighbours use, such as mCurrentRequestCode. It is easy to confuse with other request codes. newInstance also builds the fragment through a pointless local variable. I want this tidied for readability, with no change in behaviour.

Right now the fragment keeps a requestCode field. It starts at -1, and its comment says it holds NOT_FOUND until the first reload. reloadData checks it against NOT_FOUND to decide whether to show the full-screen loading state, then stores the result of PdnRequestManager.executeRequest in it. The GetTimelineRequest.FailureEvent handler compares against it with isSame, so failures from older requests are ignored. Beside it sits mCurrentRequestCode, so a bare requestCode reads as if it were a parameter or a generic code, not specifically the timeline request. I'll rename it to mTimelineRequestCode. That matches the member prefix and says what it tracks. I'm keeping it a separate field rather than reusing mCurrentRequestCode, because that one appears to serve a different flow tied to mCurrentDataToTreat.

The rename has to reach every use. Within this class that means the declaration, both uses in reloadData, and the failure handler. I should still search the file for any other reference before compiling, and the compiler will flag any I miss. The initial value and the documenting comment stay as they are. In newInstance I'll return the new fragment directly. The same cleanups are being made elsewhere: needless locals removed, redundant casts dropped, a parameter renamed. Nothing needs a new test. The existing behaviour still holds: the loading state appears only on the first reload, and stale failures don't trigger the error view.